MineTest builds the audio playback activity through a fully qualified org.robolectric.Robolectric.buildActivity call, while the rest of the file uses imported names. That inline qualifier reads oddly and is inconsistent. The test should use the imported name instead, with no change in behaviour.

In MineTest, the test that logs in as bob and opens VideoContentReadActivity with a KEY_AUDIO_ID extra spells out org.robolectric.Robolectric.buildActivity in full. Every other Robolectric name in the file, such as RuntimeEnvironment and Shadows.shadowOf, comes in through an import. This looks like a leftover, probably from when the file had no Robolectric import. Around it, the test base is gaining a mainController helper that returns the ActivityController for Main, and FeedTest now uses that helper and drops its own Robolectric import.

I am not routing this test through a helper like that. It needs a controller for VideoContentReadActivity with a custom Intent, not for Main, so mainController does not fit. The simplest fix is to add import org.robolectric.Robolectric beside the other Robolectric imports and call Robolectric.buildActivity directly. The controller and page stay exactly as they were, so the existing assertions still cover the behaviour and no new test is needed. I only need to check that no other name called Robolectric clashes in this file.